When the money type dialog opens with money type code 7, no payment option is selected in the initial setup, while code 4 preselects the "voluntarily" option. Code 7 should preselect that same option right away, so the dialog does not show an empty choice before the later update and prefill steps run.

Right now the initial selection chain in MoneyTypeDialog checks rbAa for 1, rbQk for 2 (by its position), rbNone for 3, and rbVoluntarily only for 4. Code 7 falls through with nothing checked. The comment above the chain says code 7 only gets rbVoluntarily later, in the update and prefill blocks. So whether 7 ends up selected depends on those later paths running, and when they don't, the radio group is blank. The smallest fix is to widen the code 4 branch to also accept 7. That is better than adding a separate branch, because the result is identical. I'll also update the comment so it says both codes preselect here and code 7 is set again later.

Setting it twice is harmless, since checking an already-checked radio button changes nothing. I still need to confirm that the update-mode AA restriction below doesn't conflict when the code is 7. A test should open the dialog with code 7 outside update and prefill mode and assert that rbVoluntarily is checked. It should also confirm that codes 1 through 4 keep their current selections.